The generated data binding implementations, this motor claim screen among them, talk to the binding framework through names that are hard to follow. There is a nested includes type called j_2, single-letter calls such as A, E, F, w, j, v, l and D, and a component type d.m.e_2. Nobody can tell from reading the class what each step does. These classes should use the standard androidx data binding API names throughout and provide every member the base binding expects. Behaviour must not change: slot layout, include indices, dirty-flag values and the handling of nested bindings all stay as they are.

Right now the class sets up a static sIncludes with 16 slots. It registers toolbar_main in slot 3 under slot 1 and image_pick_layout in slot 4 under slot 2, and it fills sViewsWithIds so each id maps to the slot the constructor reads. The short constructor passes everything to A to get the bindings array. The long one calls super with the cast views, then calls E on imagePickLayout and on toolbarMain, F on the root, and finally w. The method j clears dirtyFlags under the lock and hands both nested bindings to l. The method v checks the local flags under the lock and then asks each nested binding. The method w sets dirtyFlags to 0x2, resets both nested bindings and calls D.

The problem is readability, and probably conformance too. Every one of those calls corresponds to a well-known ViewDataBinding operation: mapping bindings, registering a contained binding, tagging the root, invalidating, executing and checking for pending work. The current names say none of that. The class also has no onFieldChange or setVariable override. The base binding most likely requires both, so that needs to be checked against the base class. I want the class to read as an ordinary binding implementation, so I'm moving to IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The component parameter becomes androidx.databinding.DataBindingComponent.

I could keep the short names and add helper methods or comments that explain them. That would leave two vocabularies in place and would not make the overrides line up with what the framework calls. The sibling implementations (bank details, document crop, image pick) need exactly the same rename, so doing it the same way everywhere keeps them consistent. The new overrides are trivial. The layout binds no variables and observes nothing, so onFieldChange returns false and setVariable returns true for any id.

Several things have to stay exactly as they are. Slot indices, the count of 16 and every cast in the super call stay the same, because the includes and the constructor must agree. setContainedBinding on imagePickLayout still runs right after super, and the one for toolbarMain runs after that field is assigned. invalidateAll keeps writing 0x2 here, while the siblings write 0x1. This constructor passes 1 to super where the siblings pass 0, and I leave that alone. onFieldChange still returning false means that local field never triggers a rebind, which matches the current absence of any handler. Some comments still refer to the old letters, such as "goes to E" and "the same lock that v and w use". They should be refreshed so they don't confuse readers.

Other code has to follow along. ToolbarMainBinding and the image pick binding must expose hasPendingBindings and invalidateAll under the new names, or these calls won't resolve. Any code that builds these bindings with the old component type will need updating as well. I'd still search the project for remaining calls to the old short names.

A test should inflate the motor claim layout, build the binding and check that toolbarMain and imagePickLayout are the included bindings from slots 3 and 4. It should also cover the pending-work cycle. Right after construction, hasPendingBindings is true. After executeBindings, it is false for this binding and both nested ones. After invalidateAll, it becomes true again. It should also confirm that hasPendingBindings turns true when only a nested binding is invalidated. Finally, it should pin down that setVariable returns true for an arbitrary id and that onFieldChange returns false.